The base activity is full of unexplained numbers. The drawer's unwind logic compares against a request code of 2660 and a drawer item id of 2. The status-bar code checks the raw API level 19, and the close icon is shown by passing -1. The launch helpers in the shared intent utilities use the same bare 2660. Readers cannot tell what these values mean or that they must agree with each other, so one careless edit could quietly break drawer navigation. Replace them with named, shared definitions. Runtime behaviour must stay exactly the same.

Today `onActivityResult` in `MeowActivity` handles drawer navigation by matching `requestCode == 2660` with `RESULT_OK`. If `selectedDrawerItemId == 2`, it reads `RESULT_SELECTED_DRAWER_ID` and `RESULT_EXTRA` from the extras and calls `onDecideDrawerItemClicked` unless both ids are 2. Otherwise it calls `finishActivityForResult(data)` to pass the result further down. `goActivityFromDrawer` uses the same literal 2: only the activity at item 2 starts the intent, and the others finish with a result. The 2660 only works because `goActivity` in the intent helpers calls `startActivityForResult(intent, 2660)` and `goActivityWithShared` defaults `requestCode` to 2660. That coupling across files is held together by a matching number and a comment.

The real risk is that nothing ties these values together, not that any of them is wrong. Someone who changes the launch code, or renumbers the drawer menu, gets no compiler help. The unwinding then silently stops: results fall through and the main activity never dispatches the selection. So I want the request code to live in one place, `MeowIntentHelper.REQUEST_FINISH`, and the main menu id to come from the drawer model as `MeowDrawerModel.UI.Menu.ID_MAIN`. The launch side and the receive side then reference the same symbol. I'll use `MeowIntentHelper.REQUEST_GALLERY` and `REQUEST_CAMERA` the same way for the 2680 and 2670 codes in `goGallery` and `goCameraAndFetchFile`. Those already carried trailing comments hinting at names.

One alternative is a private constant inside `MeowActivity`. That would not help, because the producer of the request code lives in the intent helpers, and the drawer id is really a property of the menu model. Putting the constants next to the things they describe keeps both sides honest. This needs two new imports in this file, `MeowDrawerModel` and `MeowIntentHelper`. It also means rewording the comments that talk about "2" and "2660" so they refer to the names instead.

The smaller cleanups follow the same idea. `Build.VERSION.SDK_INT >= 19` in the status-bar setup and in the translucent-window block becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the condition is identical. That also matches the neighbouring `LOLLIPOP` and `LOLLIPOP_MR1` checks. `abh.showClose(-1)` becomes `abh.showClose()`. Before doing that I still need to look at `ActionBarHelper.showClose` and confirm its default argument really is -1. If it isn't, dropping the argument changes the icon. In the other files I'll replace 200 with `HttpURLConnection.HTTP_OK` and 401 with `MeowApiManager.Code.UNAUTHORIZED` in the token-refresh authenticator. I'll also replace `CircularProgressDrawable(1, …)` with the named `MaterialProgressBar` style and `MeowDivider.orientation = 0` with `ORIENTATION_HORIZONTAL`.

The main edge case is value equality. This refactor is only safe if `REQUEST_FINISH` equals 2660 and `ID_MAIN` equals 2. The same holds for the gallery and camera codes, the unauthorized code, the progress style constant and the divider orientation. I need to check each definition, because any mismatch turns a cosmetic change into a behaviour change. The request code in particular has to stay the same for any project code, probably subclasses, that still compares against the literal. I should search for remaining 2660, 2670 and 2680 literals elsewhere and move them to the names too.

For tests, I want one that pins down the drawer round trip. Launch through `goActivity`, return `RESULT_OK` with a selected id, and assert that the activity whose `selectedDrawerItemId` is the main id calls `onDecideDrawerItemClicked`. A non-main activity should instead forward the result. Another test should check that a result returned to the main activity with the main id itself does not dispatch. A simple assertion that the constants keep their expected numeric values would also catch accidental renumbering.